The activity-level interface that hands out the image factory API is still called ImageFactoryCoreScopeApiProvider. The other activity-scope providers are moving to shorter "…ScopeProvider" names, and the sdk delegates provider is already becoming EatsSdkDelegatesActivityScopeProvider. The image factory provider should follow the same convention as ImageFactoryScopeProvider. Every fragment that casts its activity to it, or looks it up as a dependency, needs to keep compiling and get the same image factory API it gets today.

In the options picker fragment, two component builders cast the hosting activity to ImageFactoryCoreScopeApiProvider and call provideImageFactoryCoreScopeApi(). One builds the menu-item flow and the other the cart-item flow. Other fragments do the same thing, either with an `as` cast or through findDependency/findDependencies. The interface is being renamed to ImageFactoryScopeProvider, so each cast target and each import has to follow. I'm only renaming the type. The method stays provideImageFactoryCoreScopeApi, which keeps every call site's value, and the components it feeds, exactly as before. Renaming the method too would touch every implementer and consumer for no benefit in this step.

A typealias from the old name would let callers migrate gradually. But the rename is meant to apply across the whole codebase, and a leftover alias would only preserve the inconsistency, so I'm updating every reference directly. The risk is a missed spot. A stale `as ImageFactoryCoreScopeApiProvider` would not compile once the old name is gone, so the build catches it. A reference inside a generic lookup like findDependency<…> is caught the same way. The activities that implement the interface also need their supertype renamed, and I still need to check that. No behavior changes, so there is nothing new to test. A successful build plus the existing screen tests that resolve the image factory from the activity should confirm the wiring.